An integration process whose YAML has no ParticipantsCatalog (for example, only ElementKind, Id and Name) is not reported when the project is applied. It should be. The missing catalog should appear as an error against that file, with a message that ends in ": ParticipantsCatalog". Today the user gets no signal that a required piece of the process is missing. Such a process can then move further through the IDE tooling in an incomplete state, with the gap found only later.

In the package initialisation, the participantsCatalog attribute of IntegrationProcessDescriptor is declared as an optional unsettable EString with a null default. When the reader leaves it untouched, the value comes back as null. The check that reports missing properties on apply is probably written against an empty string rather than null. If so, a process without the key slips past that check, or fails somewhere else without producing a per-file message. I still need to confirm which of these happens in the apply path.

I don't want to add null guards wherever the catalog is read. Instead, I'll give the attribute a default literal of "". The getter then never hands out null, and the existing emptiness check treats an absent catalog the same way as an explicitly empty one. The attribute stays unsettable, so eIsSet still tells "not written" apart from "written". Serialisation should therefore not start emitting an empty key, though I should confirm that. The description attribute keeps its null default; this change is only about the catalog.

The same default has to be set in the ecore model, so that regeneration does not undo it. The generated descriptor implementation most likely has a PARTICIPANTS_CATALOG_EDEFAULT constant that must also become "", or the getter and eUnset will still fall back to null. That needs a look. A test should open a project holding only an Exchange.yaml with ElementKind, Id and Name. It should then assert that apply returns an error whose path is that file and whose message ends with ": ParticipantsCatalog".